The Compose setup code and the scope and holder classes around it type their coroutine contexts as the project's own `ContextRef`, not as Kotlin's `CoroutineContext`. This does not line up with the runtime APIs that supply and take these contexts. The effect context, the view's coroutine context and the main dispatcher passed to scope creation should all be plain `CoroutineContext` values, so the code matches the Kotlin coroutine types end to end.

Right now `ComposeSetup` starts the global snapshot observer once per process, guarded by a compare-and-set on `SnapshotObserverState.initialized`. It builds a scope by casting `FrameDispatcher.mainDispatcher.getValue()` to `ContextRef`. It also holds `parentContext.getEffectContext()` and `view.getCoroutineContext()` in `ContextRef` locals, compares them with `EqualityUtil.areEqual`, and replaces the view's context only when they differ. None of this logic needs to change. Only the declared type is off. The types it talks to are being moved to `kotlin.coroutines.CoroutineContext` at the same time: `CoroutineContextHolder.getCoroutineContext`, `ContextScope`, `ContextScope2`, `LifecycleCoroutineScope`, `LazyCoroutine`, and `CoroutineSupport.newCoroutineContext` and `findResumableCaller`. So this file has to follow, or it stops compiling.

I import `CoroutineContext`, change the cast on the main dispatcher and the three local variable types, and leave the control flow alone. I considered keeping `ContextRef` as an alias or adding a wrapper, but that would keep the mismatch in place. I still need to look at whether `ScopeFactory.create`, `AndroidComposeView`'s constructor and `getEffectContext` now take and return `CoroutineContext`; I expect they do. A test should check two things. The observer must still launch only once across repeated setup calls. The view's context must be replaced only when it differs from the parent's effect context.